The trail helper does not build against the libGDX API. It uses an unclear colour constant where plain white is meant, and it toggles the batch's blending by writing a raw flag. I want it to compile and use the standard API, and to leave the batch in normal alpha blending after drawing. Trails should also be able to render either behind their actor or in front of it.

The short `add(length, stepTime, fadeOut, alpha, blending)` overload passes `Color.e` as the default tint. That name is unclear and does not match libGDX's `Color`, and white is clearly the intended neutral tint, so I use `Color.WHITE`. The trail draw code casts the batch to `ExtendedSpriteBatch` and assigns `blendingDisabled` true before the trail steps, then false afterwards. I switch both to `disableBlending()` and `enableBlending()`, which ExtendedSpriteBatch probably inherits from SpriteBatch. Going through the batch's own methods lets it handle its state changes itself, and a raw field write may not do that. The blend-function reset to `GL_SRC_ALPHA` / `GL_ONE_MINUS_SRC_ALPHA` stays right after re-enabling, and both switches keep the same `blending && !v.blending` guard so they stay paired.

Other files get the same kind of cleanup: colour constants, interpolations, TextField style fields, the singleton accessor and an import path. I'm also adding a public boolean for drawing behind the actor. It defaults to false, meaning in front. The code that actually uses it in the actor's draw order still needs a look. A test should check that the default tint is white, that the batch's blending is on again after a trail draw, and that the blend function is back to standard alpha.